Composables across the app read the theme through different handles. One reads ColorScheme2.localTheme and casts it to ThemeHolder. Others use AppThemeLocal.local or ThemeLocal.THEME, with casts to ThemeHolder or ThemeValues. Text styles are typed in more than one way. This makes it hard to tell which theme a screen actually draws from, and it invites mismatches. All theme reads should go through one composition local with one theme value type. Text styles should use Compose's own TextStyle. Each screen should look and behave exactly as it does now.

In ComposableContentLambda2 the title and hint texts take the local from ColorScheme2.localTheme. The code casts what composer.consume returns to ThemeHolder and stores typography.titleSmall and typography.bodySmall as TextStyle2. Colours come from the same holder: onSurface for the title and onSurfaceVariant for the hint. Other composables reach the theme by other routes. DevicePairingContent reads the same ColorScheme2.localTheme but types it as ByteCodec. AppearanceScreens uses AppThemeLocal.local, typed as LocalContentColor. TitledContentLambda uses ThemeLocal.THEME and casts to ThemeValues. The problem is not in any one call site; there are too many routes to the theme.

My plan is to settle on AppThemeLocal.LOCAL, typed as ProvidableCompositionLocal, with AppThemeValues as the value every call site casts to. I will also switch the title and hint style locals to androidx.compose.ui.text.TextStyle, which means importing it here. I am only swapping the handle and the types. I could keep a facade on ColorScheme2 that forwards to the new local, but the old handles would live on and the split would return. The Text calls stay as they are: same arguments, same flags (24960/110586 and 28032/102394), same replace-group keys. That keeps the slot layout and recomposition unchanged.

Some things still need a check. Does AppThemeValues expose typography.titleSmall, bodySmall, colors.onSurface and colors.onSurfaceVariant with the same types, with the typography fields typed as TextStyle? Does TextCompose.Text accept a TextStyle in that position? Do the other files' shapes and motion fields line up? TitledContentLambda still stores styles as ColorValue2, and I will check that this matches the typography fields on AppThemeValues. A test should render the title, both with and without supporting content, and assert the same colours and styles as before. It should also confirm that the provider at the app root supplies AppThemeLocal.LOCAL, so consuming it never falls back to a default.